The UI code currently reaches into the main game class for its shared textures and fonts. Some of it goes through one accessor for an asset and some through another. We want a single, consistent way for GUI classes like the popup helpers to get shared art such as the back and close button images. Then the UI no longer depends on the main game class directly, and the lookups stay uniform across the codebase.

In PopupUtils, addBackButton and addExitButton build their images from MainGame.instance.resourceManager, using backButtonRegion and closeButtonRegion. Elsewhere the same kind of lookup goes through MainGame.instance.fontStyles or MainGame.instance.assets, so the UI is tied to the game class and spread across several accessors. I'm routing every lookup through GameHolder.instance.resourceManager. This file only needs its import and the two constructor arguments switched, and the field names stay the same. I'm not adding a parameter to pass the resources in, because these are static helpers and the rest of the UI already uses a static instance. Keeping that pattern keeps the change mechanical.

The other files have to move at the same time. BarContainer, GemsBar, DailyPrizeActor, MissingFoodPopup and WheelOfFortuneButton all switch to the holder. GemsBar and WheelOfFortuneButton also now import com.squareup.otto.Subscribe for their event handlers. I still need to check that the resource manager actually exposes every field these callers use, for example barBackground, labelFont and wheelIcon. It also has to be set before any popup is built. A quick test should open a popup and confirm the back and exit images load without a null instance.